The game-world code is hard to follow because several names say the wrong thing. On projectiles, the field compared against 10, 20 and 60 and copied into a hero's move direction is named like a hit code. The value passed on as the kind of hit is named like an effect id. The per-tick pickup call reads as "collect" when it only runs a countdown. One comment points at the wrong drawing routine, and several methods declare locals that are never used. I want these names and comments to match what the code does, with no change in behaviour, so that later work on combat and pickups is less error-prone.

The projectile fields now carry names that do not match their use. `hitCode` is compared against 10, 20 and 60 in the hero-collision check, and `applyPlayerHit` copies it straight into `moveDir` for a kind-1 hit, so it is a direction. `effectId` goes into the hit-kind slot of both `applyHit` and `applyPlayerHit`, so it is the hit kind. `effectParam` is the last argument to `applyHit`. I read that as a knock-down value, so I will call it `knockDown`, but I still need to check that against `applyHit`'s own parameter. On pickups, the per-tick loop calls `collect()` on every live pickup, and the pickup spawner writes a number into `value`. That pattern looks like a lifetime ticking down, not a collection, so `countDown()` and `ticksLeft` describe it better.

`spawnProjectile` has the same problem in its parameters. The fifth, `effectId`, is passed to `launch` between `posX` and `posY`, which points to a height, so I will call it `height`. `hitCode` there is really the hit kind, and `flag` probably controls whether the shot is drawn, so `visible` fits. I will keep the comment about `launch`'s different argument order and update the names it mentions. That mismatch in order is a real trap, and I am not touching it: reordering `launch`'s arguments would mean editing every call site and risking a silent swap of same-typed ints. Renaming is enough for this task.

I considered leaving the class fields alone and only adding comments, but a comment next to a name like `hitCode` does not help at the places where it is read. The reads are spread across collision handling and `applyPlayerHit`, so renaming is the only approach that fixes every reader. The rename also has to happen in the projectile and pickup classes themselves, in `launch`, `advance`, `countDown` and any drawing code that reads these fields, and in any other file that touches them. All of that still needs a project-wide search before I can count it done. Any field names that save or load code writes by reflection or by string would also need a look, though probably none exist.

The rest is cleanup. `updateCamera`, `updateEnemyAim`, `updateStage`, `applyEnemyHit`, the trigger-condition evaluator and the music loader each declare locals that are never read (`spare1` to `spare4`, `dummyA` to `dummyF`, `unused`, `unusedDamage`, and an `Object unused`). Removing them changes nothing. The record-store read returns a temporary set to zero from its catch block, which I can replace with a plain return of 0. The `finally` that closes the record store still runs either way. The comment in `loadCoreData` names `drawGameScene` as the routine that creates `sceneImages`, but the comment itself describes a main-menu paint, so it should name `drawMainMenu`. I should confirm that `drawMainMenu` is the routine that allocates the array.

There are edge cases to watch. Because `direction`, `hitKind` and `height` are all ints, a rename that misses a site will still compile if an old name happens to survive somewhere else, so I want the old names gone completely. The `hitFlag` check paired with direction 60 stays as it is. Projectiles that find no free slot are still dropped without notice, which the comment already documents.

A test should show that behaviour is identical. A projectile launched through `spawnProjectile` should end up with the same position, height, hit kind and direction as before. A hero hit by a direction-60 projectile should still require `hitFlag == 0`. A kind-1 player hit should still set `moveDir` from the projectile's direction. A spawned pickup should still expire after the same number of ticks as the value it was given.